When the media browser reconnects and hands over a new session token, playback controls keep talking to the old controller built from the stale token, so play and enqueue commands go to a dead session. Each new token should take effect, and the old controller should stop delivering callbacks. Enqueueing a tune before any controller exists should do nothing instead of crashing.

Right now attachController only builds a MediaControllerCompat from the token when getMediaController() returns null. Otherwise it reuses whatever controller is already attached and ignores the token. After a reconnect the session token can change, so the activity keeps a controller bound to a session that no longer exists. I'll always construct a fresh controller from the incoming token. Before doing that, if an old controller exists, I'll unregister controllerCallback from it so it stops firing callbacks alongside the new one. I'm not comparing tokens to skip the rebuild: a rebuild is cheap, and always taking the latest token is the simpler rule.

Separately, the tune-enqueue path calls getMediaController() and uses the result directly. Before the first connection completes that is null, so I'll return early in that case. A test should cover two things. First, attaching twice with different tokens leaves the activity holding a controller for the second token, with only that controller's callbacks registered. Second, enqueueing with no controller attached simply returns without touching a null controller.